The Apollo adapters import CustomScalarAdapters under the alias AdapterContext. That name hides what the parameter really is and does not match the Apollo API or the adapters' own parameter name. Every adapter should refer to the type by its real name, so the code is easier to read and to search.

In EdgeCollectionAdapter, CustomScalarAdapters is imported under the alias AdapterContext. The alias is used only as the parameter type of the fromJson and toJson overrides, and those parameters are already named customScalarAdapters. The alias adds a second, made-up name for an Apollo type. Anyone reading the file or grepping for CustomScalarAdapters will miss these uses. I'll drop the alias and import the type directly. A typealias or a rename of the parameter would keep the mismatch, so neither is better. Behaviour does not change: the override signatures resolve to the same type, and the reading and writing of "edges" stay as they are.

The same alias appears in the sibling adapters: EdgeList, GrantList, Accessor, the Locked* adapters, and TagAdapter in app.adapters2. They all need the same edit. Any remaining AdapterContext references probably still need a search so none are left behind. Since this is a pure rename, a successful compile plus the existing round-trip adapter tests should be enough to confirm it.